When the owner feeds a bone to their samoyed, nothing recognises the moment. Only a stranger's interaction grants the dcc:smyp advancement. The owner should also earn dcc:smyp, and the dcc:samoyed_gift global music should start playing, so the bond feels rewarded.

Today the test spawns a samoyed, puts Items.f_42580_ in the host player's main hand and has the host interact with the dog. It checks dcc:smyp only for the second, sneaking stranger, after showing that the dog is not riding anything and that the "跟随" value stays 0. The owner's own bone interaction has no assertion at all, and the game logic probably does nothing for the owner either. So the interaction handler elsewhere needs to award dcc:smyp to the interacting owner and set global music to dcc:samoyed_gift through whatever path EcaAPI.getGlobalMusic reads. That code still needs a look before I change it.

In the test I move the smyp lookup up so it is resolved once and reused for both players. I then assert that the host's progress is done and that the global music id is dcc:samoyed_gift. I also assert that looking up an unknown id such as dcc:unknown returns null, so that a lookup miss cannot quietly pass through. The stranger's checks stay as they are.